The nickname validation in the edit-profile screen is hard to read. The local flag inside `checkNickNameValid` is called `inValid` yet holds true when the text is acceptable, and the doc comment has to explain that inversion. The text watcher stores the text length in a variable named `lastString`. I want these renamed so the code says what it means, with behaviour left exactly as it is.

In `checkNickNameValid`, `inValid` holds the result of `Pattern.matches("^[a-zA-Z0-9_]*$", nickName)`. It is true when every character is an ASCII letter, digit or underscore, which is the opposite of what the name suggests. The method returns true only when the length is above 0, the pattern matches and the length is under 16. The doc comment carries a sentence whose only job is to warn about the misleading local. I'll rename it to `matchesPattern`, update the `Log.e` call and the condition to use it, and drop that sentence. The first sentence of the comment already states the rule correctly. In `afterTextChanged`, `lastString` is just `s.length()`, so I'll call it `length` and use it in the `> 0` guard and in `s.delete(length - 1, length)`.

I'm deliberately not flipping the logic, for example by naming it `isInvalid` and negating the check. That would risk changing behaviour, whereas a pure rename cannot. The `== true` and `== false` comparisons and the if/else returning booleans could be simplified, but I'm keeping the change to naming. Both variables are locals, so nothing outside this file needs touching. A test should confirm unchanged results: empty text is rejected, 15 allowed characters are accepted, 16 are rejected, and "ab-cd" gets trimmed from the end to "ab".